BooleanValueMapper, the shared success mapper that unboxes a Boolean result, is built on unclear internal base types (nif and ngt) and works on untyped Object. It should be an ordinary Kotlin one-argument function from Boolean to Boolean, usable wherever a standard Function1 is expected.

Right now BooleanValueMapper extends nif, implements ngt and passes arity 1 to its super constructor. Its invoke takes an Object, casts it to Boolean and unboxes it, so a null throws NullPointerException and a non-Boolean throws ClassCastException. INSTANCE is set in a static block. The names nif and ngt are unclear, and the untyped signature hides what the mapper accepts. Code that wants a kotlin Function1 probably cannot take this mapper as it is.

I'll base it on kotlin.jvm.internal.Lambda<Boolean> and Function1<Boolean, Boolean>, keep the super(1) arity, give invoke a typed Boolean parameter and Boolean result, and set INSTANCE inline. I'm not writing a wrapper or adapter around the old types, because the class only needs to be a plain function. Unboxing a null still throws NullPointerException. Through the erased generic entry point, a wrong type should still fail with a cast error. The callers that use INSTANCE still need a look to check that they compile against the new signature. A test should check that true and false map to themselves, that null throws NullPointerException, and that INSTANCE can be passed as a Function1.